The guild master/apprentice screen crashes when the overview returns a surplus balance that is not a plain integer, such as "12.50" or an empty string. It should show the screen anyway: a fractional balance should count as a whole positive amount, and a missing value should count as zero.

Right now `integral` is set by stripping commas from `data.income.surplus_money` and calling `toInt()`. That works for "1,250". It throws on "12.50", on "", and on anything else that isn't a bare integer. Because this runs while the overview is being bound, one odd value from the server takes down the whole screen. I'll parse the value as a BigDecimal instead, using the nullable variant, so bad input becomes null. Then I fall back to 0.

For the decimal case, truncating toward zero would turn "0.50" into 0. Any later check on `integral` being positive would then treat a real balance as empty. So I round with `RoundingMode.UP` to scale 0, which goes away from zero, before converting to Int. This needs an import of `java.math.RoundingMode`. I'll update the comment to match.

Tests should check these cases: "1,250" gives 1250, "0.50" gives 1, "12.50" gives 13, and both "" and garbage give 0. It's probably worth confirming how `integral` is used elsewhere, since its meaning changes slightly.